The home screen's progress receivers only accept LaunchTrackedActivity hosts and rely on its resumed check. They should work with any activity built on ActionBarBaseActivity2, so the home and connect screens can share one base. Resumed-state tracking must still gate progress UI and list refreshes.

Today HomeRefreshReceiver takes a LaunchTrackedActivity as its deferred dialog manager and passes it to ProgressBroadcastReceiver. That class keeps a weak reference to the activity and checks isResumed() before showing or hiding progress. HomeRefreshReceiver's onOperationCompleted likewise asks activity.isResumed() before updating the notification count and restarting loader 0. I want these receivers typed to ActionBarBaseActivity2, which already tracks its own resumed flag. I'm also moving that class onto RoboSherlockFragmentActivity. Its accessor isResumed() probably collides with a framework method of the same name, so I'm renaming it to isActivityResumed() rather than relying on the inherited meaning.

Every caller has to follow. That means the eight HomeRefreshReceiver subclasses, ProgressBroadcastReceiver, TabbedPagerFragment and the connect package's AutoSyncReceiver. Any remaining isResumed() calls on these activities still need a look. ProgressBroadcastReceiver keeps its ProgressDisplay instanceof guard. A test should pin down that when the activity is paused, completion defers the refresh, and that when it is resumed, it restarts the loader.